The market-depth ladder no longer builds against the current MarketDepth model and theme API. Each level's price and its bid and ask volumes now sit under different field names, the depth object no longer carries a reference price of its own, and the theme manager's colour lookup has a new name. The ladder should behave as before. It should show prices, ATO/ATC/MP labels and bid/ask volumes in the same cells. It should keep centring on and highlighting the prior close in mode 0 and the prior settlement in derivative modes, and keep flashing changed cells.

The ladder update in OrderListController walks liveData.levels and, for each row, either labels the first level by kind (ATO, ATC, MP) or formats the price by priceScale. It colours the price against a reference, fills the bid volume into volumeFields and the ask volume into volumeFields2, and then compares every cell whose level also exists in the snapshot with the snapshot to pick background, gainer, loser or match flashes. It reads level.price, level.bidVolume, level.askVolume and liveData.referencePrice. Later it copies referencePrice into the snapshot alongside marketStatusOut and the totals.

Those members are gone from the model. In the level type the price now lives in priority, the bid volume in timeMillis and the ask volume in sequence. Those names are unclear for what they hold, but the mapping is the one the ladder needs. I swap each use one-for-one and do not rename anything. The kind-label test keeps its shape: first row, price zero, and either volume above zero. The zero-volume cells still stay blank. The order of the kind checks, 2 then 3 then 1, does not change.

MarketDepth keeps no referencePrice field, so I have to derive it. The doc comment to add says it is the prior close in mode 0 and the prior settlement in derivative modes, which MarketDepth keeps in ceilingQtyOut and floorQtyOut. I add a small private static helper that returns ceilingQtyOut when status is 0 and floorQtyOut otherwise. I use it in three places: where the row gets the full subHeaderBg and scrolls into view, and the two volume-decrease branches that choose a match flash over a loser flash. A helper is better than repeating the ternary three times. Because the value now comes straight from live data, the snapshot assignment of referencePrice goes away. The match test only ever compared against liveData, so dropping it from the snapshot changes nothing.

The price colouring block already computes its own refPrice from status, and it takes ceilingQtyOut for status 0 or 3. The helper takes it only for status 0. I leave the colouring expression as it is, but in status 3 the two can point at different prices, so the highlighted row and the "unchanged" colour may disagree. That needs a look against how status 3 is meant to behave. The Integer.MIN_VALUE guard exists only in the colouring path. The helper has none, so a MIN_VALUE reference simply never equals a real price.

The theme call getColorCode becomes getColorValue, both for the fallback layout background and for the plain TextView price colour. StreamingTopMenuLinearLayout and StreamingTextView still take their own paths. Other screens are moving to the same renamed model and session calls. I should grep for any remaining uses of the old level fields, referencePrice on MarketDepth, and getColorCode, so the build is clean as a whole.

A test should build a MarketDepth with a few levels and a known status. It should check that the row whose priority equals ceilingQtyOut (status 0) or floorQtyOut (a derivative status) gets the header background. It should check that a zero-price first level with volume shows ATO, ATC or MP according to bidKind and askKind. It should check that timeMillis lands in the left volume cell and sequence in the right. It should also check that a volume drop on the reference row, with a changed totalVolumeOut, gives a match flash, and that the same drop elsewhere gives a loser flash.